The root detector builds its report by calling checks with unclear single-letter names, so a reader can't tell which check feeds "magisk", "testKeys" and the other labels. The calls should use descriptive method names so the pairing of label and check can be reviewed and kept correct.

Right now the detector builds a map from labels like "rootManagementApps", "suBinary" and "magisk" to the booleans returned by `rootBeer.g()`, `e()`, `a("su")`, `c()`, `i()`, `d()` and `b()`. It then keeps only the true entries, so an empty map means nothing was flagged. The names give no hint of what each method checks. Confirming that "rwPaths" really comes from a read-write-path check means tracing into the other class, and a mismatch would quietly mislabel the report. I'll call descriptive names instead: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkForRWPaths`, `detectTestKeys`, `checkSuExists` and `checkForMagiskBinary`. Putting comments beside the cryptic calls would drift out of date, so I'm not taking that route.

The rootBeer side has to expose those names, which probably means changing the class or its wrapper elsewhere. Any other callers of the short names still need a look. The keys and the `filter { it.value }` step stay as they are, so the output shape doesn't change. A test should give each check its own stubbed result and assert that only its key appears. It should also assert that the map is empty when every check returns false.